Two problems in the refresh thread. First, a source URL whose last query parameter is file_reloadall=1 or file_reloadone=1 directly after '?' crashes while the flag is being stripped, instead of coming back clean. Second, queuing refresh tasks restarts the parent each time, which probably fails once it is already running. Both flag forms should always be stripped, and queuing tasks should never fail.

When the flag does not follow an '&', it follows the '?'. The code then checks whether the URL is long enough to hold the flag, and if so cuts out substring(nPos, nPos + "file_reloadall".length() + 3). That is the 16-character "file_reloadall=1" plus the next character, normally the '&' before the following parameter. The check uses >= against nPos + name length + 2, which is true when the URL ends exactly at "=1". In that case the substring reaches one past the end and throws. Making the comparison strict means the branch runs only when a following character really exists. Otherwise the "?file_reloadall=1" fallback removes the flag. The file_reloadone branch has the same bug and needs the same fix. Tests should cover the flag as the only parameter, as the first of several, and after an '&', for both names.

After adding tasks, the code also calls parent.start() inside the taskLock block. If the parent is a Thread that is already running, a second start throws, so every call after the first would fail. I am dropping that call so queuing just adds to refreshTasks under the lock. Starting the parent probably has to happen once elsewhere, and that still needs a look.